The video save callback depends on two helpers with meaningless names, `cl1` and `x75`. Their methods `v` and `F` say nothing about what they do. The first logs a failed FFmpeg session under a label. The second saves a finished video file. Because of this, anyone reading the overlay and overlayAfterCrop paths has to look up both helpers just to follow what happens after encoding. The helpers should carry descriptive names wherever they are used, and the callback's behaviour must stay exactly as it is.

Today `VideoSaveCallback` takes a `cl1` helper in its constructor, but it keeps only the mode and the two paths. When the session finishes it switches on `mode`. On failure it calls `cl1.v` with "overlay" for mode 0 and "overlayAfterCrop" otherwise. On success it logs through `LogUtils.d`, passes the output path to `x75.F`, and passes the temp path too only when `App.sdkReady` is set. The code itself is fine. What's wrong is that the names hide the intent, and even the comments have to talk about "cl1.v" and "x75.F".

I'm renaming the types and methods to what they actually do: `FFmpegFailureLogger.log` and `VideoAlbumSaver.save`. The comments in the callback get updated to use the same names. I'm not adding a wrapper or an alias over the old names. That would leave two names for the same thing. A straight rename also matches the parallel cleanup in `TakePictureCallback`, where `fa3.a` becomes `TakePictureBus.busy`. The constructor parameter type changes too, even though the parameter is unused. That means every caller that builds a `VideoSaveCallback` has to pass the renamed type. The declarations of both helpers and all their other call sites probably need the same rename, and I still need to check those across the project.

The edge cases to protect are the existing branches. Labels, `LogUtils.d` arguments, the order of the save calls, and the `App.sdkReady` gate on the temp path all stay identical. A test should check that a failed session logs with the right label per mode and saves nothing. It should also check that a success saves the output and saves the temp path only when `sdkReady` is true.